The main screen's job tests check most home tiles, but nothing covers the "智能报表" (smart report) tile. That tile should open the reports screen with one tab per function the server stores under it. We want a test that pins this down. Login-driven tests also run into ButterKnife's click debounce left disabled by an earlier test, which makes clicks flaky. The shared login helper should leave clicks working no matter which tests ran before.

The shared logIn helper agrees to the privacy guide, fills in the login screen and opens MainActivity. Other job tests build on it. ButterKnife's DebouncingOnClickListener switches its static "enabled" flag off on a click and turns it back on only through a post to the main looper. Under Robolectric that post can belong to an earlier test and never run, so the next test's first performClick is silently swallowed. I reset the flag through reflection at the top of logIn, so every caller starts with clicks enabled. Adding a per-class @Before would work for this class alone, and the account-screens test does that for itself. Putting it in logIn covers every test that logs in through this helper. A failed reflection lookup is rethrown as an AssertionError, so it surfaces loudly instead of leaving clicks broken.

For the new test, I store a home_cfg record for zhang with the key bi_report and home_type "2", then log in. Clicking the 智能报表 tile should start BIReportActivity. I build that activity from the captured intent and assert its TabLayout (R.id.tabs) holds 4 tabs. The four are 营业额, 利润, 发车 and 货量, which are probably the functions the test backend stores under the report. If that seed data changes, the count must change with it.